The worksheet operation that supplies an expression result for a label still refers to the mathdoc model and exception types by names that no longer fit the rest of the codebase. The mathdoc packages are moving to their Wmi-prefixed names, such as WmiModel, WmiMathDocumentModel, WmiNoReadAccessException and WmiNoWriteAccessException. This class has to use those names so it keeps compiling and stays consistent with the supplier it extends.

ExpressionResultSupplier extends CursorUtil.DocumentModelSupplier. Its getExpression takes a DocumentModel and returns a ModelNode. It declares NoReadAccessException and NoWriteAccessException and returns whatever LabelElement.create builds from the stored group. The behaviour is fine. The problem is that the mathdoc types are being renamed project-wide to WmiModel, WmiMathDocumentModel and the Wmi-prefixed exceptions, and interfaces like MathMLElementBuilder and ImportSession move to them together. This class has to follow or it stops compiling.

I only change the four imports and the getExpression signature, plus the type of the local variable. The body stays the same: it still returns LabelElement.create(this.group). I'm not adding compatibility aliases for the old names. A clean rename keeps one name per type.

I still need to check that CursorUtil.DocumentModelSupplier declares getExpression with the new parameter and exception types, so this method keeps overriding it and doesn't become an overload. The same goes for LabelElement.create: its return type has to be assignable to WmiModel. A compile of the worksheet module is the real check. A test that calls getExpression and gets back the label element built from the group would confirm the behaviour is unchanged.